Analytics still routes its failure handling through the project's own SafeGuard wrapper rather than the Facebook SDK's crash-shield handling, which the surrounding code is moving to. Failures in sessionIdOrAssign should be detected and reported through the SDK's mechanism, so that guarding behaves consistently across the codebase.

Right now the sessionIdOrAssign getter on Analytics returns null when SafeGuard.isDisabled(Analytics::class.java) is true. Otherwise it returns the existing sessionId, or creates a random UUID string and stores it. If anything throws, it calls SafeGuard.report(Analytics::class.java, err) and returns null. The callers I'm updating, DispatchingTask, BillingServiceConnection and SessionTask, now use CrashShieldHandler from com.facebook.internal.instrument.crashshield. If Analytics keeps the old guard, one class would be tracked by two separate mechanisms, and a crash recorded by one would not turn it off in the other.

I'll import CrashShieldHandler and swap isDisabled for isObjectCrashing. The report call becomes handleThrowable. That handler takes the throwable first and the class second, so the arguments need reordering, not just renaming. The null-on-disabled path, the null-on-throw path and the lazy UUID assignment stay as they are. A test should check three things: a disabled Analytics yields null, a repeated call returns the same stored ID, and a thrown error is passed to handleThrowable with Analytics::class.java. I still need to search for any remaining SafeGuard references elsewhere.